The aspect-ratio estimate in `Quadrilateral` is hard to read and easy to misuse. Its two parameters are named as if they were the photo's width and height, but the method subtracts them from every corner as an origin, so a caller reading only the signature could pass the wrong values. The working array has an unclear name, and some indices are written as small sums rather than plain numbers. I want the signature and body to say plainly what each value is, with results exactly the same, so that future fixes to the math can be checked with confidence.

Right now `estimateAspectRatio` takes `photo_width` and `photo_height`, sorts `points` with `gradientComparator`, and builds a flat array called `_zs`. That array holds four corners as (x, y, 0) triples, with each corner shifted by subtracting `photo_width` from x and `photo_height` from y. The order is points 0, 1, 3, 2. The scale factors `k2` and `k3` are then computed from that array. If neither factor is within 1e-2 of 1, a squared focal length and an aspect ratio follow from it. Otherwise the result is the plain ratio of two side lengths.

The problem is naming, not the math. The comment already says the corners are taken relative to the given origin, and the arithmetic treats the two arguments as coordinates of that origin. A width and a height are never used as sizes here. Someone reading the signature would reasonably pass the photo's dimensions, when the math wants a point, probably the image centre. I will rename the parameters to `centerX` and `centerY` so the signature matches what the body does. Java parameters are positional, so callers still compile and behave the same. I should still check the call sites to confirm they really pass a centre and not full dimensions. That check is outside this change, but the clearer name will make a mismatch obvious.

The array name `_zs` tells the reader nothing. I will call it `corners`. In the fallback branch the indices are written `1 + 3`, `1 + 6` and `2 * 3`. Those are 4, 7 and 6, and every other expression in the method already uses literal indices. So I will write them as plain numbers, which makes it easy to see that the branch measures the side from corner 0 to corner 1 (indices 3 and 4) against the side from corner 0 to the third stored corner (indices 6 and 7). I am choosing not to go further, for example by pulling out named x/y helper variables or restructuring the formulas. That would be a bigger rewrite of dense algebra, with more chance of a transcription slip, and the aim here is clarity with results identical to the last bit.

While I am in the file, `getMaxWidth` stores `(int) Math.max( a, b )` in a local only to return it on the next line. I will return the expression directly. The truncating cast stays the same.

Edge cases do not change, because the arithmetic is the same. The k2 and k3 divisions can still hit a zero denominator for degenerate quadrilaterals. The `( k3 - 1 ) * ( k2 - 1 )` denominator is guarded only by the closeness test. The fallback can still divide by a zero side length. None of that is in scope, and I must make sure the rename does not accidentally reorder or alter any term. The long k2/k3 lines are where a slip would hide, so I will compare them index by index.

A test should pin the numeric behaviour, not the names. For a few fixed quadrilaterals with a given centre, `estimateAspectRatio` should return the same value as before. I want one case that takes the focal-length branch, where both k factors are away from 1, and one that takes the side-ratio fallback, such as a fronto-parallel rectangle. A simple check that `getMaxWidth` returns the truncated larger of the two distances would cover the other edit.